The Compose layout code keeps reaching into the `Checks` helper class to materialize modifiers, even though that step has nothing to do with argument or precondition checking. In this end-of-ride prompt content, every layout node (the root column, the title column, the card deck, the stack box, and each card box) calls its modifier-materializing step through `Checks`. The same misplacement shows up across many other composables. The helper should be reached through the general object-utility class instead, so the call sites read consistently and `Checks` holds only real checks. Rendering must not change.

Right now each layout node in `EndOfRidePromptContent` follows the same sequence. It builds a measure policy, reads the compound key hash from `composerImpl.T`, takes the current locals with `composerImpl.l()`, and then materializes its modifier with `Checks.d1(composerImpl, modifier)`. After that it calls `h0()` and creates or reuses the node depending on `composerImpl.S`. There are five such sites: the root, the title, the deck, the stack box, and the per-card box inside the card loop. The only odd part is where the materialize helper lives. The same operation in other composables also goes through `Checks` as `materializeModifier` or `materialize`, so this file is not alone in that.

The fix is to call `ObjectUtils.d1` at all five sites and keep the arguments exactly as they are: `paddedModifier`, `titleModifier`, `deckModifier`, `stackModifier` and `transformedModifier`. I am keeping the short name `d1` here rather than renaming it to `materializeModifier` as other files do. That choice needs `ObjectUtils` to really expose a `d1` with the same signature and return type `Modifier3`, which I still need to confirm. The alternative would be a forwarding method in `Checks`, but that keeps the wrong dependency alive, so I am moving the callers directly.

This file also has to import `ObjectUtils`, the way the service-name composables do. `Checks` may still be used elsewhere in this file, so I will only drop its import if nothing else refers to it. The card site sits inside a loop and a conditional, so I need to make sure that nested call is switched too, not only the top-level ones. The order of calls around the materialize step has to stay the same, because the composer's slot and group bookkeeping depends on that order. Moving an import cannot change it, but a careless edit to the surrounding lines could.

For testing, the main thing to pin down is that nothing visible changes. A screenshot or semantics test of the end-of-ride prompt should show the same title, deck and cards, both with trip history enabled and with it disabled, since that flag switches the deck arrangement to `AnimationSpecs.e`. A recomposition pass should also reuse the existing nodes, not create new ones. Beyond that, a clean compile confirms that `ObjectUtils.d1` resolves.